Calls to the persistence manager still go through its older typed get and put accessors. This file uses them for the "account disabled" and "logged_in" flags and for the stored location, and many other screens and view models do the same. All callers should move to the current accessors so settings have one consistent path. Stored values must keep their keys and meaning, so existing users are unaffected.

In the launcher fragment, `onViewCreated`-time setup writes "account disabled" as false through `putBoolean`. It reads "logged_in" through `getBoolean` to decide whether to show the location prompt. `onLocationChanged` writes "lat" and "long" through `putString`, then hands `persistenceManager.latitude` and `persistenceManager.longitude` to `SegmentUtils`. The work is mechanical: each old accessor becomes its numbered counterpart, and keys and values stay exactly as they are. I won't restructure anything here, because changing keys or logic would mix behaviour changes into the migration.

The risk is in how the two paths agree. The new accessors have to read and write the same backing store with the same defaults. If a missing "logged_in" stops reading as false, or if a value written one way can't be read the other way, a user who is already logged in could be treated as new and prompted again. I still need to check that the `latitude` and `longitude` properties read what `putString2` writes. Every other caller has to switch as well, including the view models that write "logged_in", "current_child" and the subscription keys, and the onboarding fragment that reads "logged_in". A half-done migration would split reads from writes. A test should cover two things: "logged_in" written through the new path is seen by the launcher's check, and a value written before the switch is still read correctly after it.